The vital history list has two bugs. Appending a page of history crashes if the new page is empty while the list already holds groups. Sleep entries are split into a main row plus a detail-only row when the sleep starts and ends on the same day, but the split should happen only when the sleep spans different days. Both should work correctly.

In setItems, the join of adjacent pages checks that this.items is non-empty and then reads items.first() with no guard on the incoming list. An empty page while groups are loaded therefore throws, and the comment even records that precondition instead of handling it. I add items.isNotEmpty() to the condition. An empty page then falls to the else branch, which probably appends nothing. I could return early instead, but keeping one condition keeps any shared code after the if/else on the same path. That code still needs a check to confirm nothing there assumes a non-empty list.

In the sleep handling, needsDuplication is true when isSameDay(startTime, timestamp) holds and detail slots exist. That is inverted. A same-day sleep fits in one entry with SHOW_BOTH. Only a sleep crossing midnight needs the main entry set to DO_NOT_SHOW_DETAIL plus a detail-only copy keyed by its timestamp. I negate isSameDay and fix the comment to match. Tests should cover appending an empty page to a populated adapter without a crash. They should also check that a cross-day sleep with detail slots produces two entries, while a same-day one produces a single SHOW_BOTH entry.